Java code that reads ChatSyncManager's state, and that reaches its coroutine scope, expects the same shape other view models expose: a read-only state wrapper whose flow it reads as state.flow, and a plain field for the scope. Today state is a bare StateFlow and scope is a property. Align both so those callers work.

Today ChatSyncManager exposes state as a @JvmField StateFlow<ConversationState> built with _state.asStateFlow(). scope is an ordinary constructor val, so Java reaches it through a getter. Java callers expect state to be a wrapper with a flow behind it that they read as state.flow. CheckoutViewModel already exposes uiState as ReadOnlyState(stateFlow) for this purpose, so I reuse that wrapper instead of inventing another type. I also make scope a @JvmField so Java can read it as a field.

The wrapper should hold _state itself rather than a copy, so readers see every update made through _state.update or whole-value assignment. That keeps the comment about mutating only through _state true. Any Kotlin caller that uses state as a StateFlow probably breaks and needs a look. A test should check that state.flow reflects a change made on _state.